When NewPlatHttpException is created from an error body that is missing or isn't valid JSON, the constructor throws a parsing error, so callers lose the HTTP failure. Construction should always succeed and produce an exception with an empty response instead.

Right now the init block hands errorResponse straight to ObjectMapper().readValue for ApiResponse. The existing comment already admits the consequence: malformed JSON makes the constructor throw rather than yield the exception. Since errorResponse defaults to null, even the no-argument form probably throws. Anyone who builds this exception while handling a failed call then gets a Jackson error in its place, and the real failure disappears. I'll wrap the parse in a try/catch that falls back to a default ApiResponse(), which the updated comment describes as code 0 with no message.

I catch Exception broadly because a null body and bad JSON probably surface as different exception types, and none of them should escape the constructor. I also keep the parse in init, so the cost and timing stay the same. getErrors and anything else reading response now have to cope with that default, which probably means an empty or null error list. That still needs checking. Tests should build the exception with null, with garbage text, and with valid JSON. The first two must construct without throwing and give the empty response, and the valid case must keep its parsed values.